The two click-listener classes that MainActivity hands to its home-screen adapters are named MainActivityBinder and MainActivityBinderAlt. The names give no hint which one handles banner taps and which handles hot-wallpaper taps. Rename them so each name states its role, keeping behaviour unchanged.

Right now HotWallpaperAdapter's row click handler casts its listener to MainActivityBinderAlt and reads the binder's activity field to call openDetail. TopBannerAdapter does the same with MainActivityBinder. Both classes only hold a MainActivity reference and implement their adapter's listener interface: HotClickListener in one case, BannerClickListener in the other. "Binder" and the "Alt" suffix hide that difference, so a reader has to open each class to see which adapter it belongs to. I'll rename them to MainHotClickListener and MainBannerClickListener in the same package, and call the local variable clickListener instead of binder.

This is a pure rename, so the cast targets, imports, constructor names and the two assignments in MainActivity's setup all have to move together. I'll also grep the project for any other reference to the old names, for example in proguard rules or tests. The casts still assume the listener is that exact class, and I'm not changing that. A test, if any, should only confirm that tapping a hot item or a banner still opens the same detail index or subscription screen as before.